Screens across the app, including the chat screen and its message layouts, refer to their layouts through `R.layout_2` instead of the standard `R.layout` resource class. They should use the standard resource references so the activities resolve their layouts the normal Android way, consistently across the codebase.

In `ChatActivity.onCreate` the content view comes from `R.layout_2.activity_chat`. Inside the `currentUser` observer, the `MessageHolders` config takes its incoming and outcoming text layouts from `R.layout_2` as well. Other activities do the same, for example `StepsGoalActivity`, `AuthenticationActivity` and `DefineGoalActivity`. Why `layout_2` exists is unclear. The standard Android resource class for layout files is `R.layout`, and every one of these references should point there.

I'll change each reference to `R.layout.<name>` and keep the resource names exactly as they are. The holder classes, the order of calls, and the adapter-rebuild logic stay untouched. The same rename has to be made in every file that uses `R.layout_2`. Afterwards I still need to search for anything still defining or referencing `layout_2`, probably in build configuration or other modules. The main check is that the project compiles. Then the chat screen should open, and incoming and outgoing comments should render with their custom layouts.